The members injector for PeerChallengeWebViewActivity has only the static per-field inject methods. It cannot be built from providers, and it does not implement injectMembers, so the MembersInjector contract is not met. The activity needs its chat component, composite disposable and scheduler provider filled in through the usual MembersInjector path, the same way the other activity and application injectors work.

Right now the class declares that it implements MembersInjector<PeerChallengeWebViewActivity>, but it only exposes static helpers such as injectChatComponent. That one assigns instance.dataManager, and there are probably similar helpers for the disposable and the scheduler. It holds no providers and has no injectMembers override, so nothing can ask it to populate an activity. The component wiring can't hand it dependencies either. The sibling injectors for EzCreditSchemesActivity, BaseActivity and ValmeraApplication are getting the same fix. I'll keep this one in the same shape so the generated-style code stays uniform.

I'll store one javax.inject.Provider per dependency: ChatComponent, CompositeDisposable and SchedulerProvider. I'll add a constructor and a static create factory to match the others. injectMembers will call the existing static helpers with provider.get(), so the field-assignment logic stays in one place and is not duplicated. The ChatComponent provider is named dataManagerProvider because the field it feeds is called dataManager. Each get() runs per injection, so a scoped or unscoped binding behaves as the component defines it. Whoever builds the activity's injector will need to call create with the three providers, and I still need to check where that happens. A test should check that injectMembers sets all three fields from the supplied providers.